The key-data bean that decodes the carrier keys returned by the passport server depends on in-house helper types, a generic transformer interface and a text-encoding holder. We want it to rely only on standard Java types, so it builds without those helpers, while decoding keys exactly as before.

Today `GetAllKeyData` exposes a static `decoder` field and a `decoder(String appKey)` factory, both typed as `util.Transformer`. The factory returns an anonymous transformer that holds an AES/ECB/PKCS5Padding decrypt cipher keyed on the first 16 characters of the app key. Its `apply` Base64-decodes the input, decrypts it, turns the bytes into a string, and returns null on any exception. Both the byte conversion and the string conversion use `TextEncoding.CHARSET`. The only thing tying this class to those helpers is the type name and the charset constant. `java.util.function.Function` has the same `apply` shape, so I can swap the types one for one and use `StandardCharsets.UTF_8`, which matches how the new digest, cipher and HTTP code in the SDK handle text. I still need to confirm that `CHARSET` was UTF-8. If it was not, the decoded keys would change.

The field and the factory's return type become raw `Function`, which mirrors how they were declared before. Callers of `decoder` therefore still get an untyped result. Any code elsewhere that refers to `Transformer`, or passes this decoder into something expecting one, still needs a look. A test should encrypt a known value with the first 16 characters of an app key, Base64-encode it, and check that `apply` returns the original text, including non-ASCII characters. It should also check that malformed input still yields null.